When an order list refresh fails, the old list stays on screen but the page counter has already been reset to the first page. The state no longer matches what is displayed, so later paging can fetch the wrong page. A failed refresh should leave the page state untouched.

Right now the refresh coroutine in OrderScreenVM sets pageNumber to 1 before it calls distributionApi.getOrders. It then passes pageNumber as the page argument. If response.isSuccess() is false, orders is not cleared, so the user still sees the previously loaded pages. pageNumber, though, already says 1. The next load-more probably requests page 2 again, which duplicates rows or skips the ones the user actually has.

My fix is to pass the literal 1 to getOrders and set pageNumber = 1 only inside the success branch, next to orders.clear(). That keeps the counter and the list changing together. I could instead save the old pageNumber and restore it on failure, but that is more code and still leaves a window where the state is wrong. The refreshing flag and the hasMore logic stay as they are. A test should fake a failed response after loading page 2 and assert that pageNumber stays 2. It should also check that a successful refresh sets it to 1 and replaces the list.